When copying bundled assets out to storage fails partway through, the input and output streams are left open and leak file handles. That can pile up across many asset files. Both streams should always be closed, whether the copy succeeds or fails.

Today copyAndClose calls copy and then closeQuietly on both streams in sequence. If copy throws, neither stream is closed, as the doc comment itself admits. The asset-copy loop opens the InputStream from context.getAssets().open(path) inside a plain try block. An IOException there is treated as "this is a directory": the code creates the folder and recurses. So a real copy failure falls into the same branch and leaves both handles dangling. I'll wrap the copy in try/finally so closeQuietly runs on both streams either way, and the exception still propagates to the caller.

At the call site, I'll switch to try-with-resources for the asset stream. That way it is closed even if the FileOutputStream constructor throws before copyAndClose is ever reached. A second close on a stream that copyAndClose already closed should be harmless. The directory-detection behaviour stays the same, because open still throws inside the try. A test should make copy fail and check that both streams end up closed and the exception still surfaces.